The main-tabs tests can only get a user's session by logging in through the app. Some scenarios need a second account that exists and is logged in on the server but never signs in on the device. The tests need a way to get that account's token without touching app state.

Today J05MainTabsTest can find fragments and click rows. The shared login path logs the user in as the app does, so it probably also stores that user on the device. For scenarios with another party, such as a second account acting on the server, I need a token for a mobile number while the device stays logged in as someone else. I'll add a small static helper that requests a mobile code through post, reads it back with AccountApi.lastCode, posts to /api/login/mobileLogin with an empty uid, and parses the token with fastjson's JSON.parseObject.

I'm keeping it static in this class so other tests can import it, much as J17 exposes its helpers. That needs imports of JSON and backend.AccountApi. A test should check that the returned token is accepted by the server and that the app's current user does not change.